The receiver tests no longer match how the app starts up. The wakeup config manager now registers its settings observers on its own start thread, and those observers react to the same settings the tests write. The tests only see the main looper, so work queued on the app's handler threads never runs. The retrain notice count and the auto-wakeup setting then come out differently from what the tests assume. The tests should again pin down the receivers' real behaviour: retraining notifications, the countdown of notices, and auto-enhance following the car kit, with the observers taken into account.

Right now the receiver test's setUp only fetches the application and allows exact alarms. Each test writes settings and sends an intent, then checks notifications and settings. That worked while nothing else in the app listened to those settings. The manager now registers observers on its start thread, so in setUp those registrations are probably still sitting in a handler thread's queue, and any later settings write dispatches work to that thread and to the main looper. Nothing in the test runs those queues, so what the test sees depends on whether observer work ran at all.

I want a helper that idles every live looper Robolectric knows about, not only the main one. A single pass is not enough, because a task on one thread can post to another. So I loop a few times, three passes, over ShadowLooper.getAllLoopers(). I skip loopers whose thread is no longer alive. I also catch the IllegalStateException from idling a looper that quit between the check and the call, since a handler thread can quit right after its last task. The app test uses the same helper, so it should behave the same in both places. I call it at the end of setUp so the observers exist before any test writes a setting.

In the retrain test, setting vivo_jovi_smart_voice_need_user_retraining to 2 now also fires the manager's retraining observer, and it counts one notice as well. To still end at a bgTrainFailNotifyCount of 1 after the train alarm, the starting count becomes 3 instead of 2. I idle after sending the intent so the observer's decrement has happened before I assert on the notification and the count.

The car-kit test needs more care. If wakeup_auto_enabled were written after tormevan_switch, the auto-wakeup observer would probably switch enhance on by itself and hide what the Bluetooth receiver does. So I turn auto wakeup on first, while voice wakeup is still off, and idle. Then I write the car-bluetooth test flag and tormevan_switch and idle again. Before sending any Bluetooth intent I assert that wakeup_enhance_enabled is still 0. That pins down that the later switch to 1 comes from the car-kit connection and not from an observer, and the existing Bluetooth-off check still shows it turning back off.